The user presenter's parameter names do not match what its API calls actually take, which makes the code misleading to read and easy to misuse. For example, the first argument after the user id in the feeds call is labelled as a page number but is really an only-video flag, and the kennel id there is really the paging cursor. The recommend calls take a cursor labelled as an email or token, and the dislike call takes a kennel id labelled as a user id. Every parameter should be named for what it really is, and behaviour should stay exactly as it is.

Each method in this presenter forwards its arguments unchanged to one userApi call and subscribes under a fixed request code. The calls are correct, but the parameter names are not. In loadUserPets, the int passed as fetchUserFeeds' second argument is named Page, and the String named kennelId goes in as the third. Judging by the neighbouring paged calls, that String is probably the page cursor and the int is an only-video flag. The comment there even treats "Page is an int" as the oddity, which points the reader the wrong way. The name-based lookups have the same problem: loadUserByName hands userName to imidToUid, loadUserByPhone hands phone to imTalkToKennel, loadUserByEmail and loadUserByToken hand userName and token to the recommend fetches, and loadUserPetList hands userId to dislikeKennel.

The cause seems to be that the parameter names follow the method names rather than the API they call, so whoever reads or calls them gets the wrong idea. The fix is to name each parameter after the argument it becomes. The cursor for fetchUserFeeds, fetchUserLikes, fetchCollectedGoods, fetchCollectedPets, fetchRecommendUsers, fetchRecommendKennels, fetchFollowUsers, fetchFollowKennels and fetchFans becomes next. The second int of fetchUserFeeds becomes onlyVideo. The imidToUid argument becomes imid, the imTalkToKennel argument becomes kennelImid, and the dislikeKennel argument becomes kennelId. I will also rewrite the comment in loadUserPets so it describes the cursor correctly instead of flagging a mismatch that isn't there.

The code also suggests a bigger rename. Names like loadUserByEmail, loadUserByPhone and loadUserPetList describe nothing their bodies do. But they are @Override methods, so renaming them would probably mean changing the interface and every call site. That is a wider change with more risk, and I want to keep it separate. Renaming parameters alone changes no signature types and no argument order, so nothing that calls these methods has to change.

The edge cases are about order, not logic. Every argument must still reach the same position in the same userApi call, and every request code must stay the same: 100005, 100011, 100012, 100013, 100009, 100010, 108009 to 108015, and 108011 for dislikeKennel. loadUserPets keeps its int, int, String shape, so callers passing an only-video flag and a cursor still work. I still need to check whether the interface these methods implement uses the old misleading names too. The sibling presenters share the same naming drift, so they probably need the same treatment in this pass to keep the codebase consistent: the subject, pet-info and message presenters, where page/size/position should become next or nextPage, and tag/type should become subjectIds/subjectType.

Behaviour should not change, so a test should confirm that. For each presenter method, it should check that the matching userApi method is called with the given arguments in the same order, and that the subscription uses the expected request code. This matters most for loadUserPets, where the second and third arguments of fetchUserFeeds are easy to swap by mistake, and for loadUserPetList, which must still reach dislikeKennel under 108011.